Repeated BLE searches misbehave. Each search starts a background thread that never ends, so threads pile up. A device reported right after scanning starts can vanish from the result list. One callback object is shared by all scans, and the end-of-scan runnable from an old search can stop a newer search that is still running. When the scanner is unavailable, the failure listener fires on the worker thread rather than through the helper's handler like the other callbacks. Starting a search again should be reliable, should keep every found device, and should not leak threads.

Right now the search method stops any earlier scan and then creates scanCallbackClass only if it is null, so every scan reuses the same instance. It calls startScan and only afterwards takes mLock and clears scanDevices. When the wait ends, it posts a runnable to mHandler that delivers the final results and then calls stopScanLeDevice without any check. It then calls stopScan on the scanner it fetches again, and at the end calls Looper.loop(). That call blocks for good, so each search leaves a thread parked in its message loop.

The lost-device problem comes from ordering. Results can arrive on another thread as soon as startScan returns, and the clear that follows can wipe them. Clearing before startScan fixes this, and the clear no longer needs mLock, because nothing else writes new results into the list for this scan until the scan has started. Under the lock I keep only the mDiscoveryFinished = false assignment, so stopScanLeDevice still cannot interleave with it.

The shared callback is the root of the cross-scan interference. I create a new ScanCallbackClass for every search, keep it in a final local, and also store it in the field. The local is what I pass to startScan and stopScan, so each thread stops exactly the scan it started, even if another search has since replaced the field. The posted runnable gets the same guard: it calls stopScanLeDevice only when scanCallbackClass is still this scan's callback. Otherwise an old search that finishes late would mark a newer one as finished and wake its waiter early. I prefer comparing identity over a generation counter because the field already exists and identity says exactly what I mean. The field is probably read from more than one thread, so it is worth checking whether it should be volatile or read under mLock. That is outside this change.

For the null scanner I wrap the onSearchBluetoothFailed call in mHandler.post, so listeners receive it the same way they receive the other callbacks. It still returns early without ever starting a scan. Because scanCallbackClass has already been set to the new callback by that point, a later search simply replaces it.

For the thread, the simplest fix that keeps the existing Looper.prepare setup is to call quitSafely on Looper.myLooper() just before Looper.loop(). Loop then returns at once, and the thread exits once the scan is done. Removing the loop call entirely is another option, but the earlier prepare and any work queued on this looper would still need a look. quitSafely drains messages already due before it exits, which seems the least surprising choice.

Tests should cover several things. A device reported right after startScan must still be in the results. Two searches started back to back must each stop their own callback, and the first search's posted runnable must not stop the second. A null scanner must report BLUETOOTH_SCAN_ERROR through the handler. After several searches, no extra threads should be left alive.